Tests that build an AppDetailViewModel or MainActivityViewModel can end while that view model's coroutines are still suspended. Robolectric clears the main looper between tests, so those coroutines never resume. This can leave shared state, such as the catalog refresh mutex, locked for every later test. Each test should let its view models finish first, so that tests stay independent.

In WorkersTest, the AppDetailViewModel and MainActivityViewModel are constructed and used right away. Their init work runs in viewModelScope on the main looper. When a test returns before those child jobs finish, Robolectric wipes the looper and the coroutine is dropped mid-suspension. If it was inside AndroidVersionCatalog.refresh, it holds the mutex forever and later tests hang or time out. I am adding TestHost.settle(viewModel), which waits until every child of viewModelScope's job has completed. I call it right after construction with also(TestHost::settle), so that the test's own steps start from a quiet view model.

I prefer this over reworking the view models or mocking the catalog because the production code is fine. The leak comes only from how tests end. The same fix is needed in ViewModelsTest and SettingsActivityTest. Activity-launched view models need the scenario overload. A test should check that a later test can still take the catalog's lock.